The Retrofit service interfaces, such as `FeatureVersionService.getFeatureVersion`, declare their return type as `io.reactivex.p_2`, a name that is unclear and that readers of the API don't recognize. These endpoints should declare RxJava's standard `Observable` type, so the signatures are readable and match what callers subscribe to.

Right now `getFeatureVersion` in `ResourceVersion.FeatureVersionService` returns `p_2<BaseResult<PbFeatureVersion.FeatureVersion>>`, imported from `io.reactivex`. The same unclear type is used across many Retrofit interfaces: game detail, share, subscription media, media list, atlas subscribe, version detect, app card, bright screen text, pull notification, close reason and comment reporting. In every case the intended type is probably RxJava 2's `io.reactivex.Observable`. The name hides what the endpoint emits, and anyone reading the signature has to guess what it is.

I'll swap the import and the declared return type to `Observable` in each interface, in both Kotlin and Java, and keep the generic payloads as they are. That includes the nullable `BaseResult<PbResult.Result?>?` in `VersionApi`. I won't add a type alias, because an alias would keep the odd name alive. The Retrofit call adapter still needs a look to confirm it handles `Observable`. Call sites that chain operators on these results, such as `subscribeOn` with the `Dispatchers` scheduler here, should keep compiling. A build plus one call through a mocked service is enough to show this.